When a user picks several backup link frequencies quickly, before the first choice is confirmed, and the device never confirms, the display falls back to an intermediate unconfirmed frequency instead of the device's last real frequency. It should return to the frequency the device actually had.

Today `request` captures `rollbackFrequency` as a local from `current` each time a send succeeds. It then sets `current` to the new value and posts a rollback. If a second request arrives while the first is still pending, `current` already holds the unconfirmed first value. So the rollback for the second request restores that value rather than the device's real frequency. Chained requests each remember the previous optimistic value, and the rollback lands on a frequency the device never accepted.

I'll keep the rollback target in a field and refresh it only when `controller.isUpdating` is false, meaning no rollback is pending. That way it holds the last confirmed value across a burst of requests. I'm not tracking a stack of pending values because only the confirmed baseline matters. The field starts from `current`, which is still 0 when it is set. I should check that confirmation paths update `current` so the next idle request picks up the right baseline.

A test should send two requests back to back with no confirmation and check that the rollback restores the original frequency. A second test should check that a confirmed change becomes the new baseline for the next rollback.